The value chips in the extra-options list choose their text colour with their own luminance cut-off. Elsewhere the app uses a shared rule for readable text on coloured backgrounds, so these chips can end up with a different black-or-white choice. They should follow the same shared rule for consistent, legible labels.

Right now, in OptionViewFactory the holder fills the GradientDrawable behind tvValue with backgroundColor. It then sets the text colour with its own check: white when ColorUtils.calculateLuminance(backgroundColor) is below 0.5, black otherwise. That threshold is local to this file. The project already has getContrastTextColor in common.colors, which probably applies the app-wide rule, and these chips can disagree with it for mid-tone colours. I want one source of truth, not a tuned threshold here. So I call getContrastTextColor(backgroundColor) and pass its result through Color.parseColor. That implies the helper returns a colour string, not an int, which I should confirm. After this, the ColorUtils import is unused and can go.

For edge cases, parseColor throws on a malformed string, so the helper's output format matters. It probably returns "#RRGGBB"-style values, which still needs a look. A test should pin that the chip's text colour for a given background equals what the shared helper yields. It should cover very light, very dark and mid-luminance backgrounds.